The favorites code calls helpers through cryptic short names: a class called g with methods e and a, an outline class q.b.b.a.a, and so on. Nobody reading BindInfo or the classes next to it can tell which helper does what. The wanted outcome is that these calls name the standard Kotlin runtime and support classes they refer to. Behaviour, equality and the toString output must stay the same.

BindInfo checks its database argument for null with g.e and compares databases in equals with g.a. Its toString builds its text through q.b.b.a.a.E and q.b.b.a.a.w. These are the same calls as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the StringBuilder helpers in GeneratedOutlineSupport. The neighbouring classes CommonProperties, Favorite and FavoriteFolder use the identical pattern. I point every call at the real class instead of wrapping the short names in local helpers. Wrappers would only add a second layer of names to learn. The argument strings stay as they are ("database", "BindInfo(database=", ", currentAppVersion=" and the others), so the exception messages and the text format do not change.

The change has to cover the whole set of files together. Favorite also switches from u.g pairs to kotlin.Pair with getFirst and getSecond, and from AppExtensionsKt.mapCapacity to MapsKt.mapCapacity. FavoriteFolder moves to the named folderFileName call and to the coroutine and IO imports. A test should pin down the BindInfo contract. A null database throws with the parameter name "database". Equals holds when the databases are equal and both version numbers match, and fails when they differ. toString gives exactly "BindInfo(database=…, currentAppVersion=…, currentContentVersion=…)".